In the novel rank screen's menu setup, the local names are confusing. The tab titles list is called `menus`, which is easy to mix up with `menusBean.menus`. The lazily built pager adapter is called `adapter`, which shadows the ViewPager's own `adapter` property inside `apply`. A temporary variable in the filter parsing adds nothing. The ask is to make this method easier to read with no change in behaviour.

Right now `initMenu` collects each menu's name into a list named `menus`, while it also loops over `menusBean.menus`. It holds a `lazy` `ViewPagerAdapter` in a local named `adapter`. Inside `vp_content.apply` that local has to be told apart from the pager's property by writing `this.adapter = adapter.value`, which reads badly and is fragile. I'll rename the title list to `titles` and the lazy holder to `pageAdapter`, so the assignment becomes `this.adapter = pageAdapter.value` with no overlap. I'll also fold the `value` temporary into a direct `map[key] = json.getString(key)`, which does the same thing.

I'm keeping this a rename only. I'm not restructuring the lazy adapter, because the comment says `.value` is read after the loop has filled `fragments`, and that ordering has to stay. `offscreenPageLimit` still uses the titles list size, and `tabLayout.setViewPager` still gets the titles in the same order as the fragments, so tab i still shows page i. Every use of the old names has to change, or the code will not compile, since a missed `adapter` inside `apply` resolves to the pager's property, which has no `value`. A quick check should confirm the tab titles, page count, page limit and filter-map contents are all unchanged after the rename.